When you add a new text item in the video text editor, sometimes nothing happens. No placeholder text appears and the edit box stays untouched. This happens because the editor waits on a video rect that may not be known yet. Adding text should always produce a placeholder sized to the edit screen's preview area, in both text presenters, so users can start typing right away.

Right now, in setupEditText, if the current item isn't a text item, the presenter tries to reuse the selected item when editing. Otherwise it creates a new GraphicItem sized to the presenter's videoRect field. The creation is guarded by a null check on that rect, so when videoRect hasn't been set yet, textItem stays null and the EditText is never set up. The comment even states that null case outright. VideoTextPresenter2 has the same shape, with visibleRect taken from videoRect. The edit screen keeps its own preview rect in ActivityHolder.previewRect, and that is the area the placeholder should fit. So I'll read the rect from there in both presenters instead of from the per-presenter field.

I'll keep the null guard. It costs nothing if the holder is ever empty. Both presenters need the import and matching updated comments. A test should check that adding text with ActivityHolder.previewRect populated yields a text item whose size follows that rect. It should also check that editing with a valid selectedTextIndex still reuses the existing item. I still need to confirm where previewRect gets assigned and whether it's set before the text screen opens.